The generated data binding class for the device scan screen calls its ViewDataBinding base class through short, unclear method names such as o, k, m, p, e, v, w and r. These names do not match the data binding library's API, so the class probably neither builds against the library nor overrides the hooks the framework calls to map views, track pending work, react to LiveData changes and run bindings. The screen should bind its view model through the library's real API, like the other binding classes being fixed alongside it, so that the scan UI updates when the scan state changes.

Right now DeviceScanBindingImpl maps its views in the constructor through ViewDataBinding.o(...) and finishes with m(), which sets mDirtyFlags to 0x4 and calls r(). It overrides k() to report pending work, p(id, v, obj) to dispatch field changes, e() to run the bindings (registering the scan state LiveData through w(0, ...)), and v(id, obj) to accept variable 40 as the view model. The setter sets 0x2, notifies property 40 and calls r(). The logic is sound. The problem is that none of these names are the library's, so the framework never reaches these methods.

The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and updateLiveDataRegistration. I am keeping the bodies as they are and only correcting how they attach to the base class. One could keep the short names and add forwarding methods, but that leaves two names for each entry point and still fails to override the real hooks. The sibling bindings, DeviceLoadingBinding, ZenSettingsBinding and DeviceNoConnectBinding, need the same treatment. DeviceLoadingBinding and ZenSettingsBinding also use safeUnbox where they previously called t.

The overrides have to match the library's signatures, not just its names. onFieldChange takes (int id, Object obj, int v), which is a different parameter order from the current p(int, int, Object). The body must still switch on id and pass v and obj to _all unchanged. onFieldChange and executeBindings become protected. hasPendingBindings, invalidateAll and setVariable stay public. The final modifiers go away on all of them. Some comments in the sibling files still mention m(), p() and e(), so they probably need updating too.

A test should pin down the following. After construction, hasPendingBindings is true and invalidateAll leaves exactly 0x4. Running executeBindings clears the flags. setVariable with id 40 installs the view model, sets 0x2 and returns true. After that, changing viewModel.scanState dirties the binding again through registration id 0, and the views controlled by the scan state are updated on the next pass.